When a user submits a new address, every saved address loses its checked (selected) state right away, before the submission is known to succeed. If the submission fails, the user is left with no selected address. The old addresses should be unchecked only once the new address is actually saved. Separately, finishing after a successful save should not crash if the fragment has already left its activity.

Right now `submitAddress()` starts by loading every `Address` through `addressDao.queryForAll()`, setting `isChecked = false` on each, and writing each one back. Only after that does it read the fields and send the request. The callback already holds back `addressDao.create(address)` until the result succeeds (the comment says only success goes into the database), but the unchecking has already happened by then. So a failed request leaves no address checked. I'll move the loop into the success branch, just ahead of `create`, so clearing the old flags and saving the new address happen together. I'm renaming the loop variable to `oldAddress` because it would otherwise clash with the `address` being created in that scope.

The callback can run after the user has left the screen, and then `getActivity()` may return null. The toast and `finish()` would then fail. I'll wrap both in a null check, while still running the database writes either way. A test should confirm that a failed submit leaves the existing checked flags as they were, and that a successful submit leaves only the new address checked.